The input panel's ratio button should show the aspect ratio that generation will really use. Today there is no single place to ask for it. If the user has not picked one, the button should show the default. For video, that is the current model's default ratio when the model has one.

GenInputsState already has shortcuts such as genImageModel and genVideoModel that read through to imageState and videoState. The ratio is different: imageState.ratio and videoState.ratio are nullable, and null means the user has made no choice. Any view that wants to label the ratio button, or mark the chosen item in the settings panel, would have to repeat the fallback itself. The fallback for video is the picked ratio, then the model's defaultSelectedVideoRatio, then GenerationRatioEntity.defaultVideo. If views each repeat this, they could drift apart. So I'm adding genImageRatio and genVideoRatio next to the model shortcuts. Each one settles the fallback once and is never null, so the feature bar and the config delegate can both read it.

The edge case is a null genVideoModel, for example before the models have loaded. The safe call then falls through to the generic video default. Images have no model-specific default, so genImageRatio goes straight to defaultImage. A test should check three things. First, that the bar's ratio label shows each default before any pick. Second, that switching the video model changes the label to that model's default. Third, that an explicit pick overrides both.